Image loads in BuyChatTimesPopup and many other screens set their disk caching through the project's own `ImageOptions.DEFAULT` value, not a standard Glide strategy. Each load should say plainly, in Glide's terms, that it caches both source and transformed images, so the behaviour is obvious and does not rest on a project alias.

Right now the avatar GIF for the other user in BuyChatTimesPopup is loaded with `diskCacheStrategy(ImageOptions.DEFAULT)`. The own login head in the same block has no strategy set at all. Readers have to look up `image.ImageOptions` to learn what `DEFAULT` means. The same indirection appears across popups, adapters, MainActivity and GlideImageLoader. I want every call site to name Glide's own `DiskCacheStrategy.ALL`, so the caching mode can be read in place. I'm not redefining the constant or wrapping it again, because that would keep the same hidden step.

This assumes `ImageOptions.DEFAULT` probably resolved to a strategy that `DiskCacheStrategy.ALL` matches or intends. I still need to check that against its definition, because if it was something else, caching behaviour shifts. In each file I swap the import from `image.ImageOptions` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Once the switch is done, I'll check that no use of `ImageOptions` is left. A build that compiles every touched file is the main check, and a quick manual look at each popup's images loading should be enough.